Right now we never learn how long a user actually watches a story. The server's view-time figures for stories stay empty, so we can't tell which stories hold attention. Each story's viewing time needs to reach the server once per viewing.

Story already records the moment it comes into view: setDisplayTime stores System.currentTimeMillis() in displayTime. That value is never used afterwards, so the elapsed viewing time is lost. The fix is a companion method on Story. It takes the time since displayTime, converts it to whole seconds by integer division by 1000, and passes it with _id to NetwtorkRequestHandler.getInstance().updateStoryUsage. Putting this on the model keeps the start and the stop next to each other, so callers don't each have to do the arithmetic. The handler's odd class name is unclear, but it is the existing one, so I use it as it is.

To report only once, I guard on displayTime > 0 and reset it to 0 after sending. A second leave event, or a call made without setDisplayTime having run first, then sends nothing. Viewers that stop a story probably still need to call the new method. A test should check three things: one report per setDisplayTime, the value in seconds, and no report when displayTime is unset.